The cast-session callbacks and the drawer back-press handling in WrappedValue are hard to follow because they reach into helpers through one- and two-letter names: the cast holder, its session and controller fields, the main screen's view binding, its cast button, and the DrawerLayout calls that check and close a drawer. Nobody can tell at a glance what connects, what gets deselected, or when a drawer is closed. The code should use descriptive names throughout, consistent with the main activity and the cast controller, while keeping the cast button state and back-press behaviour exactly the same.

Today WrappedValue casts its delegate to je and reads je.t as the CastController and je.p as the session slot. onSessionResuming, onSessionStarted and onSessionConnected store the RemoteSession into p, and the last two call controller.onConnected() when t is non-null. resetSelectedState goes from the controller to host.binding, a ud, and unselects binding.s. openDrawer calls DrawerLayout.m on the view and dl.h, and if the drawer is open and the lock mode is not 2 it calls dl.b(view, true) and returns true, otherwise false. It is unclear why a method called openDrawer closes a drawer, but I keep that behaviour as it is.

I am renaming, not redesigning. The holder becomes CastHelper, with castSession and controller. The binding becomes ActivityMainBinding, whose cast button is menuBtCast. The drawer calls become isDrawerOpen, getDrawerLockMode and closeDrawer. Adding accessors or restructuring the listener would be tempting, but these fields are touched from MainActivity, BaseActivity and CastController too. Plain public fields with clear names keep every call site a direct rename, so behaviour cannot drift. The null guards on controller and binding stay where they are, because onConnected and resetSelectedState can run before bindViews() has built the views. Dropping either guard would crash early cast events. The literal lock mode 2 and the animate flag true are left as they are.

Everything that used je, ud or binding.s has to move in the same step. That includes CastController.onConnected, which selects menuBtCast, and MainActivity's imports and back handling. Otherwise the build breaks. I still need to check the rest of the project for stray old names. A test should pin down four things. A started or connected session is stored on the helper, and the button is selected when a controller exists. The callbacks do nothing further when the controller or binding is null. resetSelectedState unselects the button. A back press closes an open drawer and returns true unless its lock mode is 2.